An icon whose URL has no "." after its last "/" (for example an icon path ending in ".../icons/heart") never shows up in the image list. Building the cache file name fails for such URLs, so the image is never downloaded or displayed. These icons should load and display like any others, cached under the text after the last "/".

The runnable in ImageAdapter builds the cache file name with url.substring(lastIndexOf("/")+1, lastIndexOf(".")). When the URL has no dot after its last slash, the end index is either -1 or points before the start. Either way substring throws, and the download never happens. I plan to use the last dot as the end only when it comes after the last slash, and to fall back to url.length() otherwise. That keeps "star" for ".../star.png" and gives "heart" for ".../heart". It also handles a dot that sits earlier in the path, such as in the host name. A URL with several dots in its final segment still drops only the last extension, as before. I'm updating the comment to describe this.

While I'm in downloadImage, the stream is closed by hand only on the success path. I'll switch to try-with-resources so it closes even when writing or decoding throws, and disconnect the connection afterward. A test should serve a real PNG at a dotless URL such as ".../icons/heart", add it through addItem, and wait until the ImageView's drawable has the expected intrinsic width. That confirms the download, caching and display path runs end to end.